The boolean parameter of HttpRequestUtils.http is named isUpdate, but what it actually selects is the response type: BasicResponse with success 0 versus VersionResp with success 200. Callers and readers misread it as something about updates. The name should say what the flag really does.

Today http takes isUpdate and branches on it. When it is true, handleResponse runs and treats T as a BasicResponse with success 0. When it is false, handleUpdateResponse runs and treats T as a VersionResp with success 200. The name fits neither path, since it is false, not true, that selects the version-check path. The HttpRequest class doc and the comment in HttpDownFileRequest.onGet both have to explain isUpdate in terms of response type, which shows the name misleads. I rename the parameter to isBasicResponse so that true reads naturally as "handle as BasicResponse". Inverting the flag or adding an enum would change every call site. Here only the name changes, so callers still pass the same true/false values with the same meaning.

I also update the javadoc on http, the class comment in HttpRequest and the comment in HttpDownFileRequest.onGet so that they use the new name. The behaviour stays exactly the same. That includes isResult being set before dispatch, which means a failed cast in either path, or an exception thrown from onResponse, still reaches the error consumer as code 100. Any other comments that mention isUpdate probably need the same edit. Existing tests should pass unchanged. A test could pin down that true routes a BasicResponse through handleResponse and false routes a VersionResp through handleUpdateResponse.